The seller module's Dagger wiring is misleading. The factory that produces the ConvenientPhonePresenter, which PositionFragment is injected with, is named as if it made a "seller" presenter. The component field that holds it is named the same way, and a comment has to warn readers that the name is wrong. Anyone tracing what PositionFragment gets must work past this mismatch. The factory, and the provider that feeds PositionFragment, should be named for the presenter they actually build, so that the code reads correctly without the warning comment.

Right now DaggerSellerComponent builds a Provider<ConvenientPhonePresenter> by calling SellerPresenterFactory.create with a no-op members injector and dataManagerProvider. It stores that provider in a field called sellerPresenterProvider, then passes it to PositionFragmentInjector.create. The Javadoc on the field says plainly that, despite its name, the field holds a ConvenientPhonePresenter. The factory class's members injector and create method are typed around ConvenientPhonePresenter, though the class itself implements the raw dagger.internal.Factory. So the only thing wrong is the naming. Nothing in behavior depends on the word "seller".

I'll rename the factory class to ConvenientPhonePresenterFactory, moving its file to match. That covers its constructor and the `new` call inside create. I'll also rename the component field to convenientPhonePresenterProvider. An alternative is to keep the class name and only fix the field, or only improve the comment. That would leave the factory name contradicting its generic type everywhere it is used. Renaming both makes the comment's warning unnecessary, so I'll shorten the comment to a plain description. I'm leaving the create signature, the dataManagerProvider argument and the no-op injector alone. CompanyPresenterFactory and the other presenter factories are not touched.

What else has to change: the import in DaggerSellerComponent, and both uses of the field, where it is assigned and where it is passed to PositionFragmentInjector. Any other file that imports SellerPresenterFactory probably needs the same update, and I still need to search the project for those. A test, or just a successful build, should confirm that PositionFragment still receives a ConvenientPhonePresenter built with the component's data manager.